On the join-lottery page, tapping the join button when there is no deal, and so no phone input box, crashes after the "请输入手机号" hint is shown. The page should just show the hint and stop, without throwing, so users see the message instead of a crash.

In onJoinLottery the phone text is read defensively: if phoneTextBox is null, phoneText becomes null, and Methods.isNullOrWhitespace treats that as empty, so showHint("请输入手机号") runs. Right after that, though, the code calls phoneTextBox.setFocus(true) unconditionally, and the comment even admits it assumes the box exists. When there is no deal the box is never built, so that call dereferences null and throws. The null case is deliberately routed into this branch, so the branch itself has to cope with it.

The smallest fix is to guard the focus call: focus only when phoneTextBox is non-null, and return either way. I could return earlier when the box is null, but that would skip the hint that the null-as-empty design is meant to show. I also rewrite the comment so it says that no box means no deal and nothing to focus. The later branches probably only run with a non-null box, because a non-empty phoneText implies the box exists. A test should call onJoinLottery with a null phoneTextBox and check that the hint appears and nothing throws, then call it with a present but empty box and check that it still receives focus.